In ViewMod, the private backing field for the public `error` LiveData is called `_todoItems1`. That name suggests it relates to the to-do list, which makes the error-handling path confusing to read. The field should carry a name that says it holds the error message. Behaviour must not change.

Right now `_todoItems1` is a private `MutableLiveData<String>`, and the public `error` property simply returns it. In `getList()`, when a response is not successful, the else branch sets `_todoItems1.value = "error"` and then logs `error.value`. The code works, but the name hides what the field is for. A reader sees `_todoItems` and `_todoItems1` next to each other and could assume the second is another copy of the list. It is really the error channel.

The fix is to rename the field `_error` so it matches the public `error`, following the same pattern as `_todoItems`/`todoItems`. The field is private, so only this class needs updating: the declaration, the initializer of `error`, and the assignment in the failure branch. Nothing outside the class should be affected, though I will still search for any leftover reference before building. A test could check that a failed response still posts "error" to `error`.